When the stored session history is at its cap, loading a new session snapshot keeps the oldest sessions and drops the session that just ended. The history stops moving forward. It should keep the most recent sessions and drop the oldest ones.

Right now LoadSessionSnapshot builds the history by appending the previous session (lastSessions) after the stored sessions and then calling take(maxStoredSessions). The list is ordered oldest first, so take() keeps the first entries. Once the stored count reaches the cap, every new previous session is cut off, and the history is frozen on the earliest sessions. The existing test even asserts this: the first session's uuid stays at the head of the list. Switching to takeLast() keeps the newest entries, so at the cap the oldest stored session drops and the previous session is kept. This fits better than reversing the list, because the ordering that readers of sessions expect stays the same. The comments about the cap need updating too. A negative maxStoredSessions still throws, now from takeLast().

The snapshot test should collect each loaded session's uuid. After several loads at a cap of 2, it should check that the history holds exactly the two most recent previous sessions, in order, and not the first session.